The shared design-system text composable and its theme helpers now use named parameters that follow Compose's own conventions. Several screens still pass the typography under the old `textStyle` argument name, and in places use other old names such as `fontName` or `packDimensionV2`. These call sites no longer line up with the current signatures and need updating so the app builds again. The rendered text should not change.

In this shipping-method section, each `FirsterText` call passes its typography as `textStyle = DynamicTheme.getTypography(...)`: the delivery title, the standard-delivery label, the in-stock/out-of-stock caption, and the delivery description. `FirsterText` now takes that argument as `style`, matching Compose's `Text`, so every one of these named arguments has to be renamed. The value expressions stay exactly as they are: the same theme variant and typography names, the same modifiers, and the same text resources. Only the argument label changes. I could add a deprecated `textStyle` overload to the component instead. That would only keep two names alive, though, and most call sites across the feature screens are being touched anyway, so a plain rename is cleaner.

This file uses only positional arguments for `getTypography` and `getDimen`, so the related renames (`fontName` to `typographyName`, `packDimensionV2` to `dimenName`) elsewhere don't affect it. I still need to check other callers for leftover old names. One is the shop-by-brand section, where a `typography =` argument is being renamed to `typographyName =`. That label looks like one of `getTypography`'s parameter names rather than a text composable argument, and it probably needs a closer look. The compiler is the real check here. A screenshot test of this section would confirm the styles are still applied the same way.